The QR code presenter no longer matches the current networking layer and response models. The callback for the store QR lookup uses the old nullable generic form. The touch-sync polling reads its payload and timer fields under names that no longer exist. The branch that picks between the customer check screen and the plain customer screen reads a flag that has been renamed. The presenter needs to follow the current API so the module builds again. Polling, the delay in seconds and the screen routing must behave as before.

Right now `queryAppActivate` is called with an `ApiCallback<ApiResponse<StoreQrInfo?>?>`, and `onSuccess` takes the same doubly nullable type. The polling loop calls `queryTouchSync` on the IO dispatcher and reads the payload from `response?.data`. It then takes `result.timerData`. It sets `pollingDelay` from `status == 1` and converts `delay` from seconds to milliseconds. It routes on `customerQueryData.coordinateType == true`. The callback types and the response models have since changed shape, so these references no longer fit. Sibling presenters are being moved the same way: plain `ApiResponse<T>` generics, `message` in place of `getMessage()`, and `NetworkUtils` for the network check.

I'll match the new shapes directly and leave the flow alone. The callback becomes `ApiCallback<ApiResponse<StoreQrInfo>>`, with a nullable `data` parameter in `onSuccess`. The existing `data != null && data.isSuccess()` check still covers a missing response. The sync response's payload now probably comes from `body()`, so `data` is read from there. The timer fields become `timerStatus` and `timerIntervalSecond`, and the routing flag becomes `verifyFlag`. I won't add wrappers or keep the old names as aliases. The meaning of each field is the same, and a straight rename keeps the seconds-to-milliseconds conversion and the polling rules exactly as they are.

Some edge cases have to keep working. A missing `timerData` leaves `pollingDelay` and `delay` at their previous values. A null `timerIntervalSecond` keeps the earlier delay. A null `body()` still falls into the failure branch through `data?.isSuccess() != true`. A test should check three things: `timerStatus` 1 with interval 5 yields polling with a 5000 ms delay, `verifyFlag` true opens the check screen while false or null opens the plain screen, and a response without a body takes the error path.